The connection code always uses addresses from the real network. It scans interfaces for the local and hotspot IPs and assumes the P2P group owner sits at 192.168.49.1. That makes it hard to run or test the transfer flow on a single machine with no Wi-Fi hardware. We want an optional `lan.address` system property that, when set (for example to 127.0.0.1), replaces all of these addresses.

Today getLocalIpAddress walks getNetworkInterfaces() and returns null if that fails. getHotspotIpAddress retries up to ten times to find the hotspot interface. In the fragment, the P2P group owner address is the literal 192.168.49.1, both in the log line and in the HotspotInfo. None of these can point at the local machine, so a run or test with no radio either finds nothing or connects to an address that does not exist. I want a single switch that covers every one of these spots at once.

I'll read System.getProperty("lan.address") once into an internal val, lanAddress, on LocalHotspotManager. Each lookup returns it early when it is set, which skips the interface scan and the retry loop. The fragment then uses `lanAddress ?: "192.168.49.1"` for the group owner address, so nothing changes when the property is absent. I'm reading a property rather than adding a parameter to each function because the callers are spread around and tests can set a property without touching call sites. The value is captured when the object initializes, so it must be set before first use. A test should check that with the property set, getLocalIpAddress returns exactly that value and HotspotInfo carries it, and that without the property the old paths still run. I'm also adding a small private String extension, H, that strips surrounding quotes from WifiConfiguration's SSID and key.